The live-room red envelope list model cannot say whether the viewer has already snatched an envelope, how long until it opens, or carry a formatted time to display. Its top-level result, reason and data can only be read as public fields. The red envelope list UI needs all of this to show each envelope's state and countdown.

Today LiveRedEnvelopeListInfo exposes result, reason and data only as public fields with no getters. Its DataBean holds the bonus id, user id, description, isAllow and startTime, but nothing about whether the current user has grabbed the envelope or how much time remains. The list screen therefore cannot render per-envelope status. I'll add getters for the top-level fields, matching what the snatch result model is getting. I'll also add isSnatch and countTime to DataBean as read-only values parsed from the response. formTime is different: it gets a setter too, because it is probably filled in on the client from the timing data rather than trusted from the server.

The new isSnatch and countTime fields are private primitives, so an envelope whose response omits them reads isSnatch and countTime as 0. The list code that consumes them still needs a look to confirm 0 means "not snatched" and "no wait". A test should parse a sample response and pin down that isSnatch, countTime and formTime map by those exact JSON key names.